ReleaseTask takes its release callback as an opaque type, N7.k_2, and calls it through an unclear method named e. Callers that hold a plain Kotlin one-argument function cannot pass it directly. The task wants the callback typed as a standard Kotlin Function1, invoked the normal way, with the same behaviour.

Today ReleaseTask keeps a timestamp and a release callback of type N7.k_2. When it runs, it boxes timestampMs into a Long and hands it to release.e. The constructor null-checks release through Intrinsics and stores both fields. The trouble is the type. Nothing about N7.k_2 or its e method says it is a one-argument function, so anyone using ReleaseTask has to adapt to that type. The same package is also moving CodecCapabilityCache onto named media3 types such as Format and MediaCodecSelector. That makes this a natural time to give ReleaseTask the standard kotlin.jvm.functions.Function1 as well.

I keep the rest of the class exactly as it is: the same field and constructor order, the same null check, and the same boxed Long passed to invoke. Only the type and the call change. Function1 stays raw here to match how the class is written now. Every place that builds a ReleaseTask or reads its release field still needs a look so they pass a Function1. A test should check that run calls the callback exactly once with the constructor's timestamp as a Long. It should also check that a null callback is rejected.